Doors builds its ETMS and DCW telegrams with bare numbers: telegram type 115, DCW frame type 9 (sometimes written 0x09) for write/read requests, 0x0A for acknowledgements, and field IDs 137 and 150 for the STV and NT password writes. It is hard to tell what each number means, and the same value is spelled in different ways. These values should use the project's shared named protocol values so the code reads clearly and stays consistent. The bytes sent on the wire must not change.

Every place in Doors that talks to an STV or NT device builds the same two-layer message. A DCWTelegramFrame takes a target address, an index/length byte, the frame counter, a frame-type byte and the payload. That frame is wrapped in an EtmsFrame, built with 115 and a frame counter and then addressed with setAnAdr and setVonAdr. The frame type is written as 9 in some places and 0x09 in others. The acknowledgement path near isSafetyAck uses 0x0A. The password-change routine passes 137 to writePWD_STV and 150 to writePWD_NT as field identifiers. None of these numbers carries a name at the call site.

This hurts readability, not behaviour. Someone reading 9 next to 0x0A has to know the DCW protocol to see that one is a write/read request and the other an acknowledgement. A search for all places that send the write/read frame type as 9 misses the one place that writes 0x09, because the spelling varies. Globals is already where shared protocol state lives, next to dcwFrameCounter and incDcwFrameCounter. Since nothing else in the project has to change, I take it that TLG_s, DCW_FT_WRITE_READ, DCW_FT_ACK, DCW_FIELD_PWD_STV and DCW_FIELD_PWD_NT are already defined there. I still need to check that their values are exactly 115, 9, 10, 137 and 150. A wrong value would change the outgoing bytes, and every device exchange would fail.

I could add private constants to Doors. I could also introduce an enum for frame types. Local constants would copy values that Globals already owns, and the two could drift apart. An enum would change the constructor signatures of DCWTelegramFrame and EtmsFrame and touch other files, which is more than this cleanup needs. Reusing the existing Globals names keeps the change inside this file, and every call keeps passing an int.

I am leaving the index/length arguments alone on purpose. The values 243 and 195 (also written 0xC3) change from request to request. They describe the payload, not a protocol-wide role, and naming them would need a separate look at what each encodes. The frame-counter handling also stays exactly as it is. Some paths call incDcwFrameCounter first and pass fc to EtmsFrame, one reuses the current counter for the acknowledgement, and two others pass Globals.dcwFrameCounter to both layers. The comments around those sites describe how replies are matched against the counter, so I only replace the type and field literals next to them.

I also need to cover every occurrence, not most of them. The request builders in the various read and write routines, the STV-by-UID path addressed to the SCU, and the safety acknowledgement all create frames. The four writePWD_STV calls in the password loop and the writePWD_NT call each pass a field number. I'll search the file afterwards for a remaining literal 115, 0x09 or 0x0A in a frame constructor, and for 137 or 150 in a password call, so none are left in the old form.

A test should pin down that the serialized bytes do not change. For a write/read request to an NT or STV, and for an acknowledgement, the ETMS telegram type byte should still be 115 and the DCW frame-type byte still 9 or 10. For the password writes, the field identifier in the STV and NT frames should still be 137 and 150. Comparing captured frames from before and after the cleanup for the same inputs and counter value would show this best.